In ChongZhiActivity, the button bound to `R.id.chongzhi_back` is held in a field named `resetButton`. The button only closes the screen, so the name is misleading. Anyone reading or changing the reset flow could mistake it for the reset/confirm action. The field should be named for what it does.

Right now `initViews` looks up `R.id.chongzhi_back`, stores it in `resetButton`, and attaches a click listener that just calls `finish()`. The actual reset action appears to go through `confirmButton`, which is bound to `chongzhi_btn_yes`. So the field name describes the wrong action. Someone scanning the class could easily wire reset logic onto the wrong view or misread which button does what. The layout id already says "back", so the Java name should match it.

The fix is a pure rename to `backButton`, covering the declaration, the `findViewById` assignment and the listener setup. Behaviour must stay identical: same view id, same `finish()` on click. I still need to check the rest of the class for any other uses of `resetButton`, such as enabling or disabling it elsewhere, and update them too, or it won't compile. A test, if any, only needs to confirm that tapping the back view still finishes the activity.